InterfaceSlots allocates its element array with a hard-coded size of 20. Elsewhere the class clears the last slot using the configured ElementLimits.maxElements. If the configured limit differs from 20, the array and the code that indexes it disagree. The array should follow the configured limit.

Right now the constructor allocates `elements` as `new IListElement[20]`. The removal routine, though, shifts entries down and then nulls `elements[maxElements - 1]`, with `maxElements` read from `__GLOBAL.Visuelembase.ElementLimits`. These two only agree when `maxElements` happens to be 20. If the limit is larger, that write throws an index-out-of-bounds exception. If it is smaller, the trailing slots are never cleared and the array is oversized. The cure is to size the array from the same `maxElements` value, so there is one source of truth. Keeping the literal and adding a guard would leave that mismatch in place.

While I'm in that spot I'll drop the redundant `(int)` cast in the clearing line. It's the same kind of cast cleanup going on across the codebase, and it doesn't change behaviour. The add path and any capacity checks that compare `elementIndex` against a bound still need a look to confirm they use `maxElements` and not 20. A test should pin down two things: fill the list to `maxElements`, remove an element, and check the last slot is null with no exception; then do the same with a limit other than 20.